Some lambda and callback parameter names in the maps download fragment are unclear or inconsistent: view1, view12, _view and arg0. They look accidental and make the click handlers and the service connection callback harder to read. Give them conventional, descriptive names that match Android style, so the code reads cleanly. Behaviour must stay exactly the same.

The start and cancel buttons in MapsDownloadFragment take click lambdas whose parameters are named view1 and view12. Neither lambda uses its parameter, and the numbered names only hint at avoiding a clash with the enclosing view variable. The error dialog's positive button lambda uses _view. The service connection's onServiceDisconnected takes ComponentName arg0. None of these names say anything useful. I'll rename the click parameters to v, which is the usual Android name and still does not clash with the surrounding view. I'll rename the ServiceConnection argument to className, a more descriptive name than arg0, although the framework's own parameter is named name.

In the error dialog method, the lambda parameter becomes view. That is only safe if no local or parameter named view is in scope there. In Java, a lambda parameter that shadows a local fails to compile. I expect that method has no such local, but I need to check it before settling on view; if one exists I'll use v instead. Fields can be shadowed freely. No parameter is referenced in any body, so nothing else changes. There is no behavioural difference to test: a successful compile plus the existing start, cancel and error-dialog flows are enough to confirm it.